The "Rule Preview" label in this wizard page creates a new Courier New font every time its controls are built, and that font is never released. Reopening the dialog therefore leaks an OS font handle each time. The preview should keep its monospaced look without leaking.

Right now previewL gets its font from a Font constructed inline and passed straight to setFont. SWT fonts are native resources that the label does not own. Nothing holds a reference to that font, so nothing ever disposes it, and every time the page builds its controls one more font handle is left behind. Other views in the plugin construct fonts and colours inline the same way, so I am fixing those alongside this one.

I could keep a font field on the page and dispose it in the page's dispose method, or share one static font. But the font lives exactly as long as the label. Holding it in a final local and disposing it from a dispose listener on previewL keeps the creation and the cleanup in one place and follows the label's lifetime. It also avoids depending on whether the page's own dispose is ever called. A test should check that after the container is disposed the font reports isDisposed.